In the action grid adapter, the click handler stores the tapped tile's label in a local variable named `s`. It then compares that variable against each Chinese action title in a long else-if chain. The one-letter name says nothing about what it holds, which makes the dispatch hard to scan and review. Other adapters in the package have the same problem with names like `date`, `b`, `i` and `taskStatus`. I want the local to carry a descriptive name so the routing reads clearly, with no change to behaviour: every tile must open exactly what it opens today.

Today the tile click handler in ActionAdapter first checks whether `iv_delete` is visible. If it is, the tap only hides the delete icon. Otherwise it reads `holder.tv_action_name.getText().toString()` into a local called `s` and walks an else-if chain of `TextUtils.equals(s, ...)` against fixed Chinese labels. Each branch starts an activity or calls a method on MainActivity. "添加" builds a bundle and opens AddActionActivity, and "生产厂联系人" puts a "title" extra. Nothing is wrong functionally. The problem is that `s` is opaque and repeated on about twenty lines. A reader has to scroll back to learn that it is the tile's displayed name.

I'll rename it to `name`, since it is literally the action's display name taken from `tv_action_name`. I considered a larger refactor: a map from label to activity class, or a switch on the string. That would be tidier, but the branches are not uniform. Three call MainActivity methods, one bundles the key list, and one adds an extra. Restructuring them widens the risk for what is meant to be a readability pass. A pure rename keeps every comparison and every target identical, so the change is obviously behaviour-preserving.

The edge cases follow from that. The `iv_delete` check stays as it is, so delete mode still swallows the tap. The three casts of `mContext` to MainActivity in the "企业信息", "任务进度" and "用户中心" branches stay exactly where they are. They still throw ClassCastException if the adapter is ever hosted by another context, and the existing comment already says so. Fixing that is a separate decision and not part of this change. A label that matches no branch still does nothing. I need to be sure `name` does not collide with a field or another local in scope. The two `Intent intent` declarations live in separate branch blocks, so they are unaffected. A field named `name` would be shadowed, which is legal but worth checking.

The same cleanup goes into sibling adapters so the package reads consistently. In GroupPersonAdapter, the `Uri date` passed to `setData` becomes `data`. In MessageNotificationAdapter, the checked-change parameter `b` becomes `isChecked`. In SimpleCheckResultAdapter, `i` becomes `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`. In TaskProgressListAdapter, `taskStatus` becomes `taskFragment` to match its `TaskProgress.TaskFragment` type. Each is local in scope. The one to watch is in TaskProgressListAdapter, where the variable is `final` and captured by the anonymous click listener. Every use inside `onClick` must be renamed too or it won't compile.

There is no new logic to unit-test, so the main guard is that the project compiles with every reference renamed. Beyond that, a quick check should confirm that tapping each labelled tile still opens the same screen. That includes "添加" still carrying the key list bundle, "生产厂联系人" still carrying its title extra, and delete mode still only hiding the icon. If an instrumentation test exists for the adapter, it should keep passing untouched.

I won't touch the user-facing string literals, the comments, or the order of the branches. Leaving them alone keeps the change easy to review as a rename only.